WeChat Pay orders are sometimes created for one cent less than the listed price, because some decimal prices lose a cent on conversion. Separately, the order and query endpoints are hard-wired, so the host cannot be changed per build or environment. Charge the exact price, and make the endpoint configurable.

The order setup multiplies the parsed `price` by 100 and casts the result to int to fill `m_strPrice`. Many decimal prices are not exact in binary floating point, so the product can land just below the whole cent value, and the cast truncates it down, undercharging by one cent. Rounding with `Math.round` gives the nearest cent instead. That returns a long, which `String.valueOf` handles without trouble. Parsing as BigDecimal would also work, but rounding is the smallest fix that keeps the current parse. A test should feed prices whose cent value is not exactly representable and check that `m_strPrice` equals the expected whole number of cents.

The unified order request and the order query request each build the full endpoint URL from a literal string. I am replacing the host part in both with a shared base, `XXUtils.WECHAT_PAY_URL`, and appending "/pay/unifiedorder" and "/pay/orderquery" to it. That constant has to be added to `XXUtils`, and its value must match the host used today so that current behaviour does not change. I also need to check that nothing else in the project still builds these URLs from literals.